In the unit edit panel, the rarity picker still draws its entries from the old rarity type instead of the current rarity tiers. The three pickers (rarity, honor class tier, honor class) need to report selections through the panel's current callbacks. The controls that now trigger a full refresh and a rating recalculation should instead open the rarity picker and the honor class picker, so editors can change these fields directly.

Right now `pickRarity` fills its list from `Rarity.getValues()` and hands selections to `RaritySelectionCallback`. The honor tier picker builds "Ascension " entries and uses `HonorTierSelectionCallback`. `pickHonorClass` lists `HeroEssenceHelper.getHonorClasses(this.hero.unit)` and uses `HonorClassSelectionCallback`. I want the rarity list to come from `RarityTier.getCachedValues()`, and I am switching the import from `Rarity` to `RarityTier`. The three pickers will go through `UnitSelectCallback`, `TierCallback` and `EpicSkillCallback`. I am keeping the pickers themselves: same titles, same `UnitPicker` and the same raw `Array`. Only the data source and the callback change, which keeps the edit small. Reading from the cached values probably avoids building a new array each time the dialog opens.

The raw `Array` means the compiler will not catch a type mismatch. So I still need to check that `UnitSelectCallback` can take a `RarityTier` element, that `TierCallback` reads the "Ascension" strings correctly, and that `EpicSkillCallback` accepts honor class entries. Separately, `RefreshListener` is to call `editor.pickRarity()` instead of `refresh()`, and `RecalcListener` is to call `editor.pickHonorClass()` instead of `recalculateRatings()`. A test should confirm that each control opens the right picker with the expected entries, and that choosing an entry updates the hero.